The launcher's "add to home screen" view no longer builds. It still calls the old names for the screen-size helper and for the launcher's close-add-view method, and both have since been renamed. The delayed-add runnable that drops a folder into a vacant cell also cannot reach the view's add-to-cell logic: it calls a method name that does not exist, and the real method is private. The view needs to compile and work again against the current APIs, with narrow-screen sizing, closing and delayed adds behaving as before.

This view has two places that read the screen width to decide whether the screen is narrow, meaning 480 or less. One is the setup code that drops tab text to 13 and uses 3 columns. The other is the first cell-size build, which shrinks cells by 0.95. Both call ScreenUtil.getScreenWH. closeView asks the launcher to close through closeLauncherAddView. Those helpers were renamed to getScreenSize and closeAddMainView, so these calls no longer resolve. I'm only switching the names. The <= 480 checks, the 13 / 3-column values and the 0.95 shrink stay as they are. The call order in closeView stays too: close, then refreshPages, then DelBlurWallpaper.

The other break is in DelayedAddRunnable. It sets the preview to the last screen and then calls view.addIntentAtCell, which doesn't exist. The method on this view is addIntentToCell, and it's private. I could move that logic into the runnable, but it depends on getCurrentCellIndex, the launcher's folder controller and VacantCellRunnable scheduling. Moving it would spread the view's internals across classes. It's simpler to fix the name in the runnable and widen addIntentToCell to package-private. That keeps it off the public API while letting sibling helpers in the same package reach it. animateIntoCell gets the same treatment, since it is probably called from a split-out helper in this package as well. I'll check its callers to confirm.

Other files are also renaming methods such as AppItemController's accessors, so I need to look for any remaining callers of the old names across the project. For testing, the build compiling is the main check. Beyond that, a test should show three things: a width of exactly 480 still triggers the smaller text, the 3 columns and the 0.95 cell shrink, while 481 does not; closeView still clears pages and the blur; and the delayed add places the folder on the last preview screen at the given coordinates.